The compare-info screen passes format codes as bare integers when it builds its value and difference rows: 15 for duration, 6 for distance, 32 for calories, 5 for pace, 2 for speed, 0 for elevation and 1 for heart rate. Several other screens do the same, including stats, all activities, laps and health. Nobody can tell which number means which unit without looking it up in the graph code, and a wrong digit compiles without complaint. Every call site should say which format it means by name, so the code reads clearly and typos are harder to make. What each screen displays must not change.

In CompareInfoFragment, the code fills the detail grid in one of two ways. If a second activity `diff` exists and is not the same object as `am`, it calls `addDiff` for each metric: duration, distance, calories, active and best pace, average, average moving and maximum speed, four elevation values, and three heart-rate values. Otherwise it calls `add` for the same list. Every call passes a bare integer as the format type. The same digits show up elsewhere with the same meaning: 6 for distance in StatsFragment and AllActivitiesFragment, 15 for duration, 2 for speed, 5 for pace, and 1 for heart rate in StatsFragment. So the digits are a shared type code. The graph views probably own it, and each caller retypes it by hand.

The problem is readability and fragility, not wrong behaviour. A reader of `addDiff(..., 32, am.calories, ...)` has to know that 32 is the calories formatter. Someone adding a metric has to copy the right digit from a neighbouring line. A slip such as 2 where 5 was meant produces a plausible but wrong format, and the compiler will not catch it.

My plan is to give these codes names on `LineGraph` and reference them everywhere: TYPE_DURATION, TYPE_DISTANCE, TYPE_CALORIES, TYPE_PACE, TYPE_SPEED, TYPE_ELEVATION and TYPE_HEART_RATE. The other screens also need TYPE_DISTANCE_SHORT, TYPE_SPEED_SHORT, TYPE_PACE_SHORT, TYPE_AVG_PACE, TYPE_CADENCE, the swim types, TYPE_NUM, TYPE_WEIGHT and TYPE_PERCENT. I considered a Java enum, which would give real type checking. But `setActivities`, `setLaps`, `setValues` and the health `add` all take these values as ints, and HealthListFragment stores them in an integer list (`formats.add(0)`). An enum would ripple through every formatter and those collections. Named int constants keep the signatures untouched and deliver most of the readability gain.

The main risk is mapping a constant to the wrong value, so each constant's value has to be checked against the digit it replaces. From the call sites, TYPE_DURATION must equal 15, TYPE_DISTANCE 6, TYPE_CALORIES 32, TYPE_PACE 5, TYPE_SPEED 2, TYPE_ELEVATION 0 and TYPE_HEART_RATE 1. The other screens need TYPE_DISTANCE_SHORT as 17, TYPE_SPEED_SHORT as 18, TYPE_PACE_SHORT as 16, TYPE_AVG_PACE as 38 and TYPE_CADENCE as 3. The swim types are 10 through 13, TYPE_SWIM_SHORT_PACE is 14, TYPE_NUM is 8, TYPE_WEIGHT is 7 and TYPE_PERCENT is 9. Some metrics deliberately share a type. Active and best pace both use pace, the three speeds share speed, the four elevation figures share elevation, and the three heart-rate figures share heart rate. The constants should keep that sharing as it is. Elevation being 0 deserves care: HealthListFragment also passes 0 for its "none" entry. I will leave that entry alone rather than guess whether it means elevation.

Other changes are needed beyond this file. CompareInfoFragment needs an import of `sk.fenlevel.gcviewer.views.LineGraph`. The same replacement goes into StatsFragment, AllActivitiesFragment, ActivityLapsFragment and HealthListFragment, each with the import. It is probably worth checking whether LineGraph's own switch or formatter uses the new names too, so the definitions and their consumers stay in one place.

Since behaviour should not change, a test should pin the numeric values of the constants to the codes above. That way, renumbering them later breaks loudly instead of quietly changing formats. A rendering check on the compare screen, with and without a `diff` activity, should show the same text for calories, pace, speed, elevation and heart rate as before.